The bottom navigation controller no longer builds against the current home carousel and helper code. Its resource import points at an old package. It calls the thanks-enabled check as a function, and it calls getter methods on the home carousel for the section id and feed items. The item holder class is also private, so other code cannot use it. The controller should compile again and keep the same behaviour. Usage reporting should always get a non-null page name, even when the carousel cannot name its current page.

BottomNavController imports R from res, and the app's resources now come from app.R. HomeCarouselView now exposes feedItems and currentSectionId as properties. currentSectionId is nullable, and it is backed by the adapter's getPageTrackingName. The controller still calls getCurrentSectionId() and getFeedItems(), which no longer line up with that. ThanksHelper.isThanksEnabled is probably a property now too, since the controller is meant to read it without parentheses. I want to confirm that in ThanksHelper.

getCurrentPageUsageName returns a non-null String. The carousel's id can now be null, so I need a fallback. I'll use "bottom_nav_page_unknown", which fits the style of the other "bottom_nav_page_*" names. I prefer that to making the return type nullable, because that would push null handling onto every usage caller. getCurrentFeedItems already returns a nullable list, so it can just read presenter.feedItems. That property falls back to an empty list through orEmpty, so a carousel page gives an empty list, never null, when it has no items. Callers that treat null and empty differently may need a look.

BottomNavItemHolder stops being private. That is probably because code outside the controller wants to build or refer to a holder. I should check that nothing outside depends on it staying private, and that its fields still hide what they should.

A test should pin down a few things. A carousel page with no section id should report the unknown name. A carousel page with an id should report that id. Non-carousel presenters should keep their fixed names, and a non-carousel page should still return null feed items.